In the video picker, switching between the phone's videos and the app's videos keeps the previously chosen position. That position then points at a different video in the other list. The choice should be cleared on the switch, and the old item should show as unchecked.

Right now onOptionsItemSelected on action_photo swaps the adapter between localVideos and appVideos and swaps the menu title. It leaves selectedPosition alone, as the existing comment says. But selectedPosition is an index into whichever list is on screen. After the swap it silently names some other video, or an index that may not exist in the shorter list. Confirming would then hand back the wrong file.

I'll fix it by dropping the choice on the switch. Before the lists swap, while isLocalVideo still says which list is shown, I mark the selected entry in that list as unchecked with setIsCheckOrVisi(2) if selectedPosition isn't -1. Then I reset both selectedPosition and previousPosition to -1. previousPosition probably drives the single-choice toggle, so leaving it stale would uncheck a wrong row later. Mapping the choice across lists makes no sense, since the lists hold different files. A test should select a video, switch lists, switch back, and see nothing checked and no selection handed back.